Three problems show up around the slideshow preview and export. If I change the duration and press done right away, media players the preview created may never be freed. A device song whose file name contains an apostrophe (for example "Mom's Party.mp3") does not export properly. When ffmpeg cannot read the chosen song, the failure is only logged: the user gets no message and the follow-up pass still starts. I want every player freed once the screen closes, such songs to export normally, and a damaged song to end in a clear "something went wrong" message with no video opened.

These problems sit in the preview and export path. Right now the test's `open()` helper calls `setup().get()` on the activity and throws the controller away. That means no test can take the preview through pause, stop and destroy. The leak I want to catch only shows up after the screen has really closed and any delayed music restart has had its chance to run. So I keep the `ActivityController` in a field, and `open()` keeps returning the activity as it does today.

The player leak comes from how the music player is replaced. In `PreviewActivity2`, the code that swaps the player pauses `videoView` if it is playing and then assigns the result of `MediaPlayer.create` to it. The old instance is never released. After a duration change the song is created again, so each change orphans one player. The fix is to release the old player whenever it is non-null, not only when it is playing, before the reference is overwritten. The test registers a `ShadowMediaPlayer` create listener and collects every player the screen makes. It plays, picks the device song, changes the duration, idles one second and presses done. Then it destroys the activity and idles five more seconds, so a restart that was already queued would fire if it were still going to. It expects at least three players: the theme's tune, the song, and the song again. Every one of them must be in the END state. I assert at least three rather than an exact count, so that the test does not depend on how many times the preview happens to recreate the player. The create listener is static, so I still need to check whether Robolectric resets it between tests or whether `reset()` has to clear it.

The apostrophe bug is in `CreateVideoService`'s audio join. It writes `file '%s'` lines for ffmpeg's concat list with the raw track path inside single quotes, so an apostrophe ends the quoted string early. The concat list accepts the shell-style `'\''` sequence, which closes the quote, adds an escaped quote and opens a new one. I prefer that to renaming or copying the song to a safe name: it leaves the user's file alone and costs one replace call. To exercise it, I give `MusicTest.addSong` an overload that takes a file name, keep the zero-argument form as "Party.mp3", and have the existing export test use "Mom's Party.mp3". That test already checks that the video is written and opened, so it now covers this case too.

For a damaged song, the first ffmpeg pass's `onFailure` only logs. `onFinish` then always goes on to the watermark pass. I add a `firstPassFailed` flag that `onFailure` sets. `onFailure` also shows the `something_went_wrong` toast and closes the progress screen. `onFinish` still cleans up the frames and temporary folders, then returns early when the flag is set. Cleanup has to happen either way, so the early return goes after it and not before.

The new test overwrites the song file with a few plain bytes, runs the services and waits for the progress activity to finish. It then checks that the latest toast is the `something_went_wrong` string and that the progress screen started no activity. Together these pin down that the user hears about the failure and never gets a broken video.

Separately, the render thread reads `renderCancelled` and `restartRequested` and adds to `renderedFrames` while the UI thread plays them. The new test drives this interplay harder, so I make those two flags volatile and type `renderedFrames` as a synchronized `List`. The local variables that read it change to match.